The music-add screen of the video editor still talks to the player fragment through its old music editor accessor, and it reads clip bounds from music entries through the old start, end and duration getters. The rest of the editor now works through the player fragment's editor UI interface and the clip-specific getters on `MusicEditInfo`, so this screen is the odd one out. Move it onto that interface without changing anything users see: the music bar contents, the crop tip, the add/delete button state, the crop preview and the crop limit must all behave as they do today.

Right now the fragment goes through `getPlayerFragment().getMusicEditor()` for every music operation. It uses that accessor to read the music list for the bar, to check emptiness for the crop guide, to check whether music covers the current scale time, and to clip, remove and move tracks. It also reads the original duration that caps a crop. On the clip side it calls `getStartTime`, `getEndTime`, `getDuration` and `setEndTime` on `MusicEditInfo`. The need is consistency. The player fragment offers `getEditorUi()`, with `getPendingTracks`, `isQueueEmpty`, `isPositionInMusic`, `trimMusic`, `removeMusic`, `moveMusic` and `getMaxClipDuration`. `MusicEditInfo` has `getClipStartTimeMs`, `getClipEndTimeMs`, `getClipDurationMs` and `setClipEndTimeMs`, so this screen should use those too.

I map each call one to one and leave the logic around it alone. Every place that guards a bar refresh keeps its size-greater-than-zero guard, so there an empty list still never overwrites what the bar shows. Those places are the initial setup, the restore from the bundle and the refresh after `initDefaults`, and the save path that hands the list to `MusicManager.saveMusics` keeps the same guard. The guide stays hidden when the tip was already shown or the queue is empty. Add mode is still the negation of "a music covers curScaleTimeMs", with the XOR only skipping a redundant assignment.

The crop preview arithmetic stays as it is, just on the new getters. A left-handle release plays the whole clip from its start. A right-handle release plays from the larger of end minus 2000 and start, up to the end. `clipStartMs` has to stay equal to the source start passed to `setSource` in both branches, and in the cursor-seek path and the replay path that compares `clipStartMs` with the clip start. Otherwise the cursor loop drifts. On save, if `getClipDurationMs` exceeds `getMaxClipDuration(musicIndex)`, the end becomes start plus that maximum. Then `trimMusic` runs, and the bar refreshes on success or a clip-fail toast shows. The statistics value now uses `getClipDurationMs`, which should be the same number as before.

I considered wrapping the old accessor, or keeping the old `MusicEditInfo` getters as aliases. That would leave two vocabularies in play, and the point is to retire the old one from this screen. A straight rename keeps the change mechanical and easy to review.

The semantics still need a look rather than being assumed. The name `getPendingTracks` suggests an uncommitted queue. I need to confirm it holds the same tracks `getMusics` returned, or cancel and save could show or persist the wrong set. `getMaxClipDuration` has to mean the original track length, because the notice text and the crop cap both rely on that. `isPositionInMusic` has to keep the coverage test for a time in milliseconds. `isQueueEmpty` has to agree with an empty `getPendingTracks`. I also want to check that `trimMusic` still returns false on failure, since the toast depends on it. Nothing else in the project should need to change for this screen, but any other caller of the old accessor should be checked separately.

A test should pin down the crop cap: start 5000 with duration 70000 against an original of 60000 gives end 65000. It should pin the tail preview too. Start 10000 and end 30000 gives a source of 28000 to 30000. Start 10000 and end 11500 gives 10000 to 11500. Beyond that, a test should check that an empty track list leaves the bar untouched and hides the crop guide. It should also check that the add/delete button flips with coverage of the current time.